When I pull down to refresh the real-time data screen without a Wi-Fi or Bluetooth connection chosen, the "choose a communication" toast appears, but the pull indicator stays stuck. The same happens when a command is already running or a Bluetooth read fails. The screen should always spring back once the refresh attempt ends.

The pull-to-refresh callback gets the refreshing view. When neither EpsInvertApp.isWifiConnected nor isBlueConnected is set, it shows R.string.communication_chose and returns. When isExcutingCommand is true, it shows the command-executing toast and returns. Neither path tells the view that refreshing is over, so the content stays translated down. In the handler, the Bluetooth read-failure case resets sendTimes, dismisses the dialog, clears isExcutingCommand and shows blue_read_fail, but it never ends the refresh either. The success path probably ends the refresh already, which is why the Wi-Fi pull test passes. I'm not sure that holds on Bluetooth, so that path still needs a look.

The smallest fix is to call finishRefresh right before each early return, on the view passed into the callback. In the handler, where only the field is in scope, I call it on mRefreshableView. A shared exit helper could do this too, but each failure path has its own cleanup, so the explicit calls are clearer. The tests should pull down with nothing saved and check two things: the communication toast is shown and the content translation goes back to zero. The existing Wi-Fi pull test should keep asserting that translation also returns to zero.